The news-list code casts each picture URL to String (and some child entries to NewsListBean) wherever it reads them. The casts are noisy and hide what the lists actually hold. The lists should be typed so callers read elements directly, with no change in behaviour.

In this pager adapter's item setup, the first element of list.get(position).getListPicUrl() is cast to String before it goes to MyGlideUtils.loadIv. Many other adapters do the same: RecommendNewsListAdapterDelegate, DetailPageAdapter, MenuBannerItemDelegate, DiscoveryBannerAdapter, HuiKanDateDelegate and the BAK scroll delegate. MoreNewsVideoAdapterDelegate also casts the elements of getmNewsList() to NewsListBean. Probably these getters return raw lists, so the compiler only gives back Object.

The better fix is to type those lists in the bean, which I still need to check there, rather than keep the casts or add a helper that hides them. That makes the compiler check every caller, and each cast can then simply go. This adapter still calls get(0) with no size check, so an empty list throws as it does now. I keep that as it is, since the comment requires at least one URL. Because the casts are now redundant, nothing should change at runtime. The main check is that every caller compiles without casts. A test should load a bean that has one URL and confirm the image request gets that exact string.